The asset registry names most of its bitmaps with bare numbers, such as sprite49, sprite53 and sprite78, and the looping soundtrack is held in a field called game. Screen code like the in-app purchase menu therefore reads as "draw sprite50, size the button from sprite49". A reader cannot tell which image is a background, which is a button, or which images are shared between screens without tracing the loader. Every asset should be referred to by a name that says what it is, with no change to what the screens look like or how the music behaves.

When the in-app menu is opened from the buy-pro button (`gameEnded` false), it sets `sprite50` as the background of the `rl` layout. It builds a "get it" button from the normal and selected bitmaps of `sprite49`, centred at the bottom, and a cancel button drawn only from `sprite60`'s normal bitmap, pinned top-right. At game end it uses `sprite53` as the background and places two buttons along the bottom: `sprite77` on the left and `sprite78` on the right. The `sprite78` button is the one whose drawables are named `laterPressedDrawable` and `laterNormalDrawable`. Each button's width and height come from `getWidth()` and `getHeight()` on the same sprite. `onPause` and `onResume` pause the soundtrack and resume it with looping through `AssetRegistry.game`, but only when `requestPurchase` is set and sound is on.

The code works. The problem is that the numbered fields carry no meaning. It is unclear why these fields are numbered at all. The cost is that every layout decision depends on knowing what a number refers to. The comment above the branch repeats the problem: it says one button sits "over sprite50" and two sit "over sprite53", which tells the reader nothing. `sprite60` also shows up in the colour selection view and the score view as a close control. Under a number, a reader cannot see that sharing. The field `game` reads as if it held the game object rather than a `Music` instance that responds to `pause`, `play` and `setLooping`.

I'll rename the fields in place according to their roles. In this activity that gives `proPackBackground`, `getItButton`, `closeButton`, `gameEndBackground`, `okButton` and `maybeButton`, and `game` becomes `music`. I'll also update the branch comment to use the new names. I considered two alternatives. One was to keep the numbers and add comments beside each use, but comments drift and the next screen would need the same notes again. The other was to put an enum-keyed lookup in front of the registry, but that changes how every caller reaches an asset, for no gain here. A straight rename of static fields leaves behaviour identical, and the compiler will flag any reference I miss.

The rename has to land everywhere at once. The declarations in the registry and the loader assignments in the loading screen need new names. So do the colour selection view, the score view, and any other screen that touches these fields. The asset file names passed to the loader, such as "set1a.png", must stay exactly as they are, because only the Java identifiers change. A shared sprite needs a name that fits every place it is used. `closeButton` works for `sprite60`, because all three screens use it to close a popup. Any reference made by string or reflection would escape the compiler, so I'll search for that too, although it is probably absent.

The layout logic should not move at all. That covers the margins scaled from display height, the alignment rules, the single-image cancel button with no pressed state, and the `requestPurchase` and sound-on guard that keeps pause and play paired. The looping call after `play` on every resume stays too. My only edits in this activity are to identifiers and the one comment.

For verification, the project must build cleanly. Beyond that, a check should confirm that both branches of the in-app menu still show the same backgrounds and buttons at the same sizes and positions. The pro-pack button should still show a pressed state, and the close button should still show none. Opening the purchase flow with sound on should still pause the soundtrack, and returning should resume it with looping. A quick pass over the colour selection and score screens should confirm that their shared close button still renders.